The settings screen's icon-button helper casts the results of its density conversions to float even though they are already floats. Lint and IDE inspections flag these redundant casts. The noise should go away so the code reads cleanly, and the behavior should stay exactly the same.

In createIconButton, smallSize (45 dip) and smallmargin (2 dip) come from TypedValue.applyDimension and are wrapped in an explicit (float) cast. applyDimension already returns a float, so the cast is a no-op that only produces a redundant-cast warning. I'll remove the casts and keep the float locals. Changing the variable types or rounding them differently would be more than this cleanup calls for. The later (int) casts, such as (int)smallSize for the LayoutParams height, do real narrowing and stay as they are.

The computed values, and so the layout, do not change. There are no edge cases because the expressions evaluate identically. The other files in this sweep probably contain similar redundant casts, and each of those still needs a look on its own. A test adds little here. At most, a check could confirm that the button height and margin in pixels are unchanged for a given display density.